The callback forwarder no longer lines up with the remote audio callback interface it implements. That interface now uses different method names and, for a few events, different parameter types. Because of this the forwarder's overrides no longer match, and events coming from the remote side don't reach our listener as intended. Most importantly, the event that finishes an ad load has to arrive as a success notification. Please bring the forwarder back in line with the interface. Forwarding behaviour, the null-listener no-op and the set of ignored callbacks should all stay as they are today.

Right now the forwarder wraps `key` in an `ObjectWrapper2<CallbackKey>` and passes it to one of the listener's notify methods. It does this for a fixed group of events: `onBegin`, `onEnd`, `onComplete`, `onRequest`, `onSuccess` and `onListener`. `onStatus` copies the identifier and version from an `IdentityService` into a new `StatusInfo`. `onCallback` passes an int code through unchanged. Every method does nothing when `listener` is null. After a marked point, the remaining callbacks are empty bodies. The problem is that those names and signatures belong to an older view of the stub's contract. The callback interface is now declared with names like `onInit`, `onStart`, `onStop` and `onSwitch`, and some argument types have changed. So the `@Override` methods no longer match anything.

The hard part is working out which new name belongs to which existing body. The one-argument and two-argument methods can be matched by their types. The int-code forwarder becomes `onSwitch(int)`. The `IdentityService` one becomes `onResult`. The ignored int, string-pair, (int, String) and failure-object callbacks go to `onStateChanged`, `onNameUpdated`, `onMessage`, `onData` and `onBuffer`. The other ignored callbacks map to `onConnected`, now taking an `IAdManager`, and `onRequest`, now taking a `RequestPayload`. The failure parameters become `AdError3`.

The no-argument events are different, because nothing in the signatures tells them apart. The one I can pin down is `onStop`. `AdListenerProxy` completes the load on it, so it has to carry the body that calls `notifySuccess`. For the rest I follow the interface's declaration order: onInit, onStart, onReset, onDone, onFailure, onRelease, onPause, onLoop, onResume, onFinish. I keep the existing bodies in their current slots. That maps `onInit`, `onStart`, `onReset`, `onDone` and `onFailure` to the begin, end, complete, request and listener notifications. `onRelease`, `onPause`, `onLoop`, `onResume` and `onFinish` stay empty.

I considered rewiring the notifications by guessing what each new name means, for example sending `onFailure` to some error path. I'm not doing that, because nothing in the code supports those guesses, and a guess could quietly move a notification to the wrong event. I'll write a short comment above the methods explaining the mapping: by argument types, `onStop` as the load, and declaration order for the rest. Without it, a later reader could easily "fix" the order and break things.

The edge cases to keep are the null-listener no-op in every forwarding method, the unchanged pass-through of the int code, and the fact that the failure-object callback in the `onData` slot has no `throws RemoteException` clause. That last one still needs checking against the interface declaration. Outside this file, the stub or interface declaration has to carry the new names. Any code that invokes these callbacks directly, probably including `AdListenerProxy`, needs a look. Imports for `IAdManager`, `RequestPayload` and `AdError3` also have to resolve.

A test should use a recording listener and check several things. Calling `onStop` should produce exactly one `notifySuccess` carrying a wrapper around `key`. `onSwitch` should forward its code unchanged. `onResult` should build the status from the service's identifier and version. Each ignored callback should leave the listener untouched. Every method should return quietly when the listener is null. A second test through the load path in `AdListenerProxy` should confirm that a completed load reaches success.